ListenerBlock, which dispatches marker and route click callbacks, depends on an unclear ValueHolder wrapper and an opaque shared helper class selected by a numeric code. This makes the marker-click path hard to read and out of step with the rest of the SDK, which is moving to Optional. It should use Optional and an explicit callback while keeping its behaviour.

Today ListenerBlock holds its source as a ValueHolder. For kind 0 it casts the object to OnMarkerClickListener, requires it non-null, and passes the source to FuncUtils.apply along with an instance of com.obsatro.online.sdk.map.a built from the listener and the integer 6. Nothing at the call site says what that does. For kind 1 and the default case, it casts to OnRouteClickListener and calls onRouteClick with the Route taken from source.getValue(). Other places are already dropping the same helper class in favour of plain lambdas, and code that wraps values is moving to Optional.

I'll change the field and the constructor to take Optional. The marker branch becomes a lambda that calls listener.onMarkerClick with the value cast to Marker, so the dispatch can be read at a glance. The route branch reads source.get(). The requireNonNull stays before the source is used, so a null listener still fails first. Every caller that constructs ListenerBlock with a ValueHolder must now pass an Optional, and I still need to find those callers. A test should check three things: a present marker reaches onMarkerClick, a route reaches onRouteClick, and a null marker listener still throws.